On a first start without storage permission, the effects-package screen that opens over the main screen asks for permission and then ignores the answer. If the user allows storage, nothing is downloaded. If the user refuses, the screen stays open anyway. What is wanted: when storage is allowed, the package downloads and its edition is saved. When it is refused, the screen closes back to the main screen and saves nothing, so the next start asks again. The settings tests should check both answers instead of expecting nothing to happen.

ProgressActivity checks the write and read storage permissions. If both are granted it calls startDownload(). If not, it requests them with request code 1 and does nothing more, because it has no onRequestPermissionsResult. The comment there even says startDownload() is not called in that case. So after the system dialog nothing continues: a grant leaves the screen stuck at 0%, and a refusal leaves it open over the main screen. The current test, withoutStoragePermissionNothingIsDownloadedAndAMissingPackageIsReported, treats exactly that as correct by asserting that no service is bound and the screen is not finishing.

I'll override onRequestPermissionsResult for request code 1. I'll re-check both permissions with PermissionChecker instead of reading grantResults. That uses the same check as the start, and it doesn't depend on the order or length of the results array. When both are granted I call startDownload(). Otherwise I call finish(). Finishing without saving the edition means the next start finds no edition and asks again, which is the behaviour wanted after a refusal. I'll update the comment in onCreate to match, and the AppStart doc, which still says the screen "does not wait for the answer".

The test has to pin down both paths. It reads the last permission request from the Robolectric shadow and asserts its code is 1. It then delivers denied results and checks that the main screen is shown again, no new screen opens, and getDownEdition() stays -1. Then it opens the screen over main again, grants both permissions on the application shadow, delivers the result, waits until the screen is finishing, and checks that the edition is 0 and version.txt exists under the hot-update path. The missing-package check is independent of all this, so I'll move it into its own test.